When the gallery screen is recreated by the system, for example after a configuration change or after the process comes back, its folder tabs cannot be rebuilt with their folders. Each tab should come back showing the same folder and files it showed before.

Right now `GalleryFragment` has only a constructor that takes a `File` and stores it in `directory`. The fragment manager recreates fragments reflectively through a no-argument constructor, so this class either fails to be recreated or, if it were, would lose its folder. `onCreate` already reads `getArguments().getString("m")`, but only to log it, and nothing ever puts the path there. The fix is to add an empty public constructor. The `File` constructor should also write `file.getPath()` into a `Bundle` under "m" and call `setArguments`. Then `onCreate` can rebuild `directory` from that string.

I'm keeping the `File` constructor rather than switching to a factory method, so existing callers stay as they are. The "m" key is reused because `onCreate` already expects it. If arguments are null, `directory` stays as the constructor left it. A test should recreate the activity and check two things on the third fragment: its `directory` equals `DownloadHelper.facebookDir`, and its list still shows the expected item count.